The channel model class carries the awkward, unexplained name ChannelItem2, and it shows up across adapters, listeners, API parsers, holders and tests. Give it a plain, descriptive name used consistently everywhere, so the code is clearer to read and maintain. Behaviour must not change.

In ChannelAdapter, getChannel casts the fragment's channelList entry at the given position to ChannelItem2, and getView works with that type. It throws when channelList is null, but getCount returns 0 in that case, and getView turns a null entry into a null view. None of that should change. The only problem is the name: the trailing "2" suggests a second version of something, yet it is the one channel model the whole app uses. Adding a subclass or an alias would keep both names around, so I am renaming the class itself to Channel.

That touches every use: the return type and cast here, the local in getView, RecommendGroup.items, ChannelDownloader, the fromJson calls in the channel APIs, the click listeners that cast view tags, other adapters, and the tests. A missed cast from a raw LinkedList no longer compiles once the class is renamed, so I will search the whole project. The existing tests, such as CategoryChannelsTest and UserGuideTest, should pass with only the type name updated.